The screen layout fields valueE, valueF, valueG and valueH, the sprite animation class Animation2, and its getWidth and getHeight methods have names that say nothing or mislead. getWidth returns the current frame index and getHeight the frame count. The comment calls G and H "far edges" when code uses them as widths. The cursor animation is also held in a variable named after a walking girl. Give all of these names that match what they hold, with no change in behaviour.

Right now the canvas setup sets valueE and valueF to 8 and valueG and valueH to the screen size minus 16. The comment calls G and H the far edges inset by 16, but that is not how they are used. The socketing panel draws frames at valueE + valueG - 7 and sizes lists from valueH - (listY - valueF). So G and H are the width and height left after an 8-pixel margin on each side, and E and F are the view's origin. I want to name them viewX, viewY, viewWidth and viewHeight, and fix the comment to say the width and height are the screen less both margins.

The animation class has the same problem. Its getWidth returns animation.frameIndex and its getHeight returns frameLimits[state]. ButtonPainter's splash check then reads as if it compares width with height, when it actually asks whether the last frame has been reached. I'll rename the class to SpriteAnimation and the methods to getFrameIndex and getFrameCount. LazyView passes those methods through and takes the same names. The local variable randomWalkGirlAni loads /cursorHand.sprite, so cursorHandAni is the honest name. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

Because this is a pure rename, the compiler catches every missed reference. MovingSprite, LazyView, ButtonPainter, SocketingPanel and ScreenMetrics all need updating, and I still need to search the rest of the project for Animation2 and the old field names. A check should confirm that layout positions stay the same and that the splash still moves on at frame count minus one.